The fragment helper calls its FragmentManager and FragmentTransaction through short, unclear method names such as a(), b(), c() and f() instead of the public support-library API. The class is hard to read, and it probably does not build against the support library. It should do exactly the same hide/show and replace/back-stack switching through the real API. Callers also want a few convenience entry points: a replace-mode toggle (setReplace), showFragment(class, args), and switchFragment(class) without arguments. That way screens can switch fragments in whichever style they already use elsewhere in the library.

Every fragment operation in this helper goes through one-letter calls. fragmentManager.a() opens a transaction. transaction.c(x) and .f(x) hide and show. transaction.a(id, fragment, tag) adds. A bare transaction.b() commits. fragmentManager.a(tag, 0) pops the back stack, fragmentManager.c() and b(i) read its entries, and fragmentManager.a(tag) looks a fragment up. None of these are the public FragmentManager or FragmentTransaction methods, so the class probably cannot compile against android.support.v4.app, and a reader cannot tell what each call does.

The trickiest part is that the same letter means different things depending on its arguments. On a transaction, b() is commit, b(fragment) is remove, and b(container, fragment, tag) is replace. On the manager, a() begins a transaction, a(tag) finds a fragment by tag, and a(tag, flags) pops the back stack. I map each call from its argument shape and from what the surrounding code needs. prepareTransaction hides the current fragment and either adds the new one under its hashCode tag or shows it. addFragmentToContainer replaces, then adds to the back stack under the class-name tag, then commits. removeFragment removes and commits. isInBackStack counts entries and reads each entry's name. clearAll pops everything inclusively. obtainFragment calls findFragmentByTag.

For the commit call I use plain commit(). I don't use commitAllowingStateLoss or commitNow, because nothing here suggests the helper wants a different commit behaviour, and the point is to keep behaviour identical while making it readable. For the same reason I keep the control flow as it is. The else branch of prepareTransaction still calls hide(currentFragment) without a null check. In practice currentFragment should be set whenever a fragment is already added through this helper, but that case still needs a look separately rather than being folded into this rename.

The convenience methods are thin. setReplace(replace) is the inverse of the existing hide/show setter: it sets hideShowMode to !replace, so setReplace(true) means the replace-with-back-stack path. showFragment(clz, args) delegates to switchFragment(clz, args). switchFragment(clz) passes null args, which is fine because obtainFragment already substitutes an empty Bundle so setArguments never receives null. This matches the alias style the library is adopting elsewhere, where several names lead to one implementation. I would rather add delegating methods than duplicate logic, so the two switch paths cannot drift apart.

Other callers of these obscure names, if any exist elsewhere in the project, need the same translation. It is also worth checking that the support-library dependency is declared where the helper is compiled. The new UI helpers, such as the activity starter and the loading views, already import android.support.v4.app.Fragment, so the same library should be available.

A test should use a real FragmentManager, for example a hosting activity under Robolectric. In hide/show mode, switching to a second fragment should add it tagged with its hashCode and hide the first. Switching back should show the existing instance rather than create a new one. In replace mode, switching should put an entry named by the class tag on the back stack. Switching to a class already on the stack should pop back to it rather than add a duplicate. clearAll should leave the back stack empty. setReplace(true) should behave the same as turning hide/show mode off, and switchFragment(clz) should deliver a non-null, empty Bundle as the fragment's arguments.